SparseObjectArray's put takes its int-key binary search from Trajectory and calls array-copy helpers in ArrayOps whose names are unclear about what they copy. The aim is to have the sorted-array search come from a neutral shared helper and to call copy helpers that say they copy a range. Behaviour must not change.

Right now put calls Trajectory.binarySearch(keys, size, key). A hit overwrites values[found], and a miss gives the bitwise complement of the insertion point. A container utility should not depend on a trajectory type just to search an int array, so I am moving that search into ActionHelpers. ActionHelpers already has a search that returns ~low. I am adding an int[] overload that scans keys[0, size), computes the midpoint with an unsigned shift, and returns ~low on a miss. This keeps the put logic the same. The other choice, keeping the call on Trajectory, keeps the odd dependency, so I am not taking it.

The insert path shifts keys and values right by one. It calls ArrayOps.copyInts and copyObjects, and I am renaming those to copyIntRange and copyObjectRange. The other callers of the old names and of Trajectory.binarySearch still need a look, and those copy helpers probably still need the rename in ArrayOps itself. A test should put keys in ascending, descending and repeated order and check the lookups. It should cover size 0, inserting at the front and end, and replacing an existing key. The miss value must equal ~insertion point.